The dealer API interface declares its endpoints with unclear names such as b_2, d_2, k and p instead of readable Retrofit types and annotations. Callers cannot easily tell which HTTP method or query parameters each endpoint uses. Screens that fetch manuals, store status, countries and dealers also have to use matching unclear callback method names. The interface should be written with the standard Retrofit call type and annotations so callers can create it, then enqueue or execute calls in the usual way. Each endpoint's path, HTTP method and parameters must stay the same.

Today the interface has four endpoints: dealers, countries, manuals and store status. Each returns b_2 of a model type and is annotated with d_2 or k, with parameters marked by p. Judging by how the calls are used, b_2 is the call object, d_2 marks a GET, k marks a POST, and p marks a query parameter. So getAllCountries is the one POST and the other three are GETs. Callers like ServiceInfoFragment have to go along with this: they call d(...) on the client, Q(...) to enqueue, and a() to read the body. That makes the code hard to follow and easy to break.

I will switch the imports to retrofit2.Call, GET, POST and Query and rewrite each declaration. Paths, query names (ApiAccessKey, MobAppKey, datetime, id), HTTP methods and argument types stay exactly as they are. It would be tempting to make getAllCountries a GET to match the others, but that would change what goes over the wire, so it stays a POST. The int dealerId on getStoreStatus stays an int query parameter.

The callers have to move to the same vocabulary. The fragment needs create, enqueue with a Callback, onFailure and onResponse, and body(). The new launcher sync task and the detail screen already use execute().body() and enqueue, so they depend on these names. ApiClient.getClient() probably needs to return a standard Retrofit instance; I still need to check it. A test against a mock server should confirm, for each method, the request method, the path and the query string, including an empty datetime value when no sync time has been stored yet.